The GEF utilities' shared logger is reached as a lowercase field, `GefUtilities.logger`, from several places. That name and location no longer match how the project wants shared resources exposed. The copy action's fatal-error path should log through the project's agreed shared resources holder, the same way cut and screen edit-part code do.

In CopyAction the fatal path runs when an exception is caught while checking the selection. It reports the error with ErrorReporter.reportFatalError, logs it with GefUtilities.logger.error(this, e), and closes the workbench. The shared logger is moving to a resources holder in the same generalUtilities package, under the constant-style name GefResources.LOGGER. CutAction and ScreenEditPart move with it, so CopyAction has to change too, or it stops compiling once the old reference is gone.

I only swap the import and the one logging call. The report-then-log-then-close order stays as it is, and so do the arguments. I'm not adding a local logger here: a single shared instance keeps output consistent with the other actions. I still need to check the whole project for any remaining GefUtilities.logger references. No behavioural test is needed beyond a compile. At most, a test could confirm that the fatal path still logs and closes.